The backend's Auth/send_message answer includes the verification code in its data field. The app compares against it on the client, and the test helpers read it from there too. The code should reach the user only by SMS, and the backend should be the one that checks it. Tests must still be able to register users.

Right now loginNewUser in JobSupport calls Auth/send_message and takes getString("data") from the reply as the code for Auth/reg. That breaks once the response stops carrying the code. The register and forget-password screens have the same dependency: they store info.data in mCode and compare the typed code against it. I'm taking out that client-side comparison and passing the typed code on, so the backend's answer decides.

For tests, the backend keeps an inbox of texted codes under /sms/ next to the interfaces path. I'm adding a static sms(phone) helper that builds that URL from API and reads the body as UTF-8. Putting it in JobSupport lets CourseJobsTest and AccountJobsTest reuse it, instead of pulling mCode out by reflection, which no longer exists. Tests should pin three things: the send_message reply has no data, a wrong code is rejected only after the backend call, and the real code from the inbox works.